The start-flow tests have no coverage of rating a finished order from the legacy home's carousel of current orders. A completed delivery order that still awaits a review of its rider should show a card asking how the order with that rider went. A thumbs-up on that card should open the order review screen for that order. That screen should load the rider survey, come up with the positive choice already selected, and ask the follow-up question for a good rating. This path connects home, order status and reviews, and it can break without anyone noticing.

The tests in OrdersStartTest drive the real app against a local backend. Each one answers a few endpoints, boots SplashActivity, follows its next started activity into LauncherActivity, and asserts on laid-out text. The neighbouring test ends by checking that an intent carries arg_order_id 77, so opening an order from the carousel is already covered. What's missing is the review branch: an order in COMPLETED state whose actions include RIDER_REVIEW with activated true.

I'll follow the same shape and serve only what this path needs. That means orders/current with a single order, id 78, from vendor "Tacos Tres" with rider "Ana". It also means orders/78/survey, whose header offers thumbs_up and thumbs_down and which has one prompt keyed to thumbs_up, "What did Ana do well?". Beyond those I need a minimal shopList so the legacy home renders, and init for the token and countries. The carousel probably only appears on the legacy home when ADDRESS_PERSISTENCE and ORDER_STATUS_FLAG are on, so I set both through FunWithFlags. I also save a last-used address through LastUsedAddressDataSource inside runBlocking, so the splash skips address selection. That setup is the same precondition the order-status tests need, though I should still check it matches what the sibling tests do.

Carousel content arrives asynchronously. So I wait with idleUntil until "Tacos Tres" shows up in laidOut text, and only then assert the prompt. I build the prompt from R.string.order_status_how_was_your_order_with_rider with "Ana", not a hardcoded sentence, so a copy change won't break the test while the rider name still has to reach the card.

To tap the thumb I click R.id.iv_thumbs_up on the launcher. This assumes there is only one card, which the single-order response guarantees. With several orders, findViewById would pick the first match and the test would become ambiguous. That's a reason to keep the fixture at one order.

After the click, the next started activity must be OrderReviewActivity. I build it from that intent instead of constructing one myself, so the extras the carousel passes are what's really under test. I then wait until send_review is visible, which signals that the survey has loaded and rendered. Three things then pin the behaviour down. First, the backend got a request whose path ends in orders/78/survey with type=RIDER, which proves the right order id and survey kind travelled through the intent. Second, buttonPositiveReview is checked, which shows the chosen thumb was carried over. Third, the thumbs_up prompt text is on screen, which shows the pre-selection also drove the follow-up question and wasn't just a cosmetic radio state.

I'm deliberately not covering the thumbs-down path or submitting the review. Those belong in review-screen tests. This test is about the hand-off from home into the review. No production code should need to change. If any of these assertions fails, that points to a real gap in the flow, and I'd need to look into it separately rather than loosen the test.